Two problems in this panel. First, covered edges in the edge dropdown carry a prefix mark drawn from outside the basic character range, and many fonts cannot show it. Covered edges should get a plainly visible check mark. Second, picking a trace entry loads that trace into the simulator, but the user stays on the current tab and has to switch by hand. The simulator should come into view on its own.

The edge combo adds covered edges with a prefix built from a surrogate pair, "\ud83d\uddf8". That is a supplementary-plane symbol, and many Swing fonts have no glyph for it, so it probably shows as a box. I'll use U+2713, a plain check mark from the basic plane that common fonts render. The order of getEdges() stays the same, and so does the rule that the combo index minus one is an edge index. Only the label text changes, so whatever reads edges back by index is unaffected.

When the user selects a TraceCollector row, the handler calls yggdrasil.simulator.setTrace(transitions, traceIndex) and nothing else, so the loaded trace stays out of sight. Right after that call I'll call yggdrasil.inspector.showTab(yggdrasil.simulator). Header and text rows still do nothing. A test should select a collector entry and check that the simulator becomes the selected tab.